The logging helper in androidx.constraintlayout.core has a class named a_2 with methods named u and s. Call sites cannot tell what these do. Callers across the app, such as block-user actions, room pause logging and language config fetches, need names that say what the helper does.

Right now BlockUserForMsgListAction logs its "BlockUserForMsgListEvent, name:" line by calling a_2.u. It passes a builder from TracedSteps.startBuilder, the event's uid and the "MsgListDecorator" tag. The helper's name does not say it logs anything, and u versus s does not say how the two differ. Judging from the call sites, u takes a prefix builder, a value and a tag and logs them at info level. s seems to append a value to a builder and log it. I am renaming the class to LogTextHelper, u to logInfoWithValue and s to appendAndLogInfo. A wrapper or a deprecated alias would leave two names for one thing, so I am not adding either.

This is a rename only. Arguments, message text and tags stay the same, and so should the behaviour. Every caller must move over together, both fully qualified and imported ones. That includes the push message variant, DemandVideoRoom, the comment and vod observers, the language actions and the Kotlin CatBindAccount. A build that compiles is the main check. A logging test can confirm the output stays "BlockUserForMsgListEvent, name:" plus the uid under the MsgListDecorator tag.